The chart composable in ChartScreen goes by different names depending on the call site: tradingChart in the coin widgets and tradingViewChart on the trade screen. Call sites and their doc comments should all use the one chart entry point, so the chart can be found and maintained in a single place.

CoinUiBlock is a two-argument callback. It re-invokes ChartScreen.tradingChart with the symbol, label, amount, content, modifier, enabled flag and onAction it captured, plus the composer, the updated change flags and $mask1. The header comment names that method too. The trade screen reaches the same kind of chart through tradingViewChart, and CoinContentLayout calls tradingChart, so the same UI has two names. I am standardising on ChartScreen.chart. The argument lists already match, so the rename alone works and no adapter or overload is needed. The arguments, their order and the flag handling stay as they are. Only the target name and the comment change.

Other call sites have to move together: CoinContentLayout and its comment, and the TradeScreensKt call that passes 24624 and 96. A related rename turns indicatorPicker into indicatorsSheet. A project-wide search for the old names is still needed. A test or build should confirm that nothing references tradingChart or tradingViewChart and that the recomposition path still passes $mask1 through.